The drag start and end handling in DragEventListener is hard to follow. The "accepted" flag lives in an opaque holder type with a field named d, and the visitors are called through a method named h. Readers can't tell what the code does. Replace these with clear, standard types and calls so the listener can be understood and maintained, with behaviour unchanged.

In onDrag, the start case (action 1) creates an accepted holder of type q_2. It passes the holder to an e_2 visitor and calls the visitor's h on dragTargets. Only when h returns continueTraversal does it go on to descendants through k_2.z. Afterwards it reads accepted.d as the result. The end case (action 4) does the same visitor call and traversal with a j1_2 visitor, but with no accepted holder. The holder is a plain mutable boolean box shared with the visitor, so I am switching it to Kotlin's Ref.BooleanRef and reading element. For the visitors, h is really function invocation, so I call invoke instead.

This is a rename and nothing else. The continueTraversal check, the k_2.z traversal and the rootNode iteration stay as they are. The wider changes are elsewhere. e_2 has to accept a BooleanRef and set element, and e_2 and j1_2 need to expose invoke. The old q_2 and any other callers of h probably need the same update, which still needs checking. A test should confirm that a drag start reports true exactly when some target accepts, and that descendants are skipped when the root visitor does not return continueTraversal.